The chart base class is renaming two members that its subclasses depend on: the field holding the shell's size and the accessor that returns its bounding box. The shell mesh builder still uses the old names, so it will stop compiling once the base class changes. It needs to move to the new names, and its output must stay exactly the same. That means the same triangle inradius and circumradius, the same placement radius and trajectory threshold, the same sizing polygon and the same bounds for labeled faces. Other renderers are moving at the same time.

Right now this builder reads this.size in five places. It uses it for the inradius h (size / 2 / tan 60°) in the face-drawing step. It uses it for the circumradius (size / 2 / sin 60°) that places three vertices. initSizing passes it to sizing.asTriangle. It scales the placement radius R by resourceLoader.radiusFactor. It sets trajectory.threshold through thresholdFactor. Separately, addLabeledFace calls this.getBounds() to get the BoundingBox it works against. All of these come from ChartBase, which is renaming the size field to rate and getBounds to findPlane.

The fix is a straight substitution: this.rate wherever this.size appears, and this.findPlane() in place of this.getBounds(). I could leave a forwarding alias under the old names in ChartBase, but the sticker renderer and the octahedral layout classes are switching to the new names as well. Two names for one value would just invite drift. The comment in initSizing names this.size explicitly and says the code must run after super so the field is set, so it should name this.rate. The other comments talk about "size" as a concept, for example "for size 2" and "shell size", and can stay as they are.

The risk is semantic, not syntactic. I'm assuming rate holds the same value size did, and that findPlane returns the same box getBounds did. That still needs a look in ChartBase, because a renamed accessor with a different meaning would quietly change every labeled face. The ordering constraint in initSizing also still applies: rate has to be set by super before asTriangle runs.

A test should fix the derived numbers for a known rate. For rate 2, h should be about 0.577 and the circumradius about 1.155, twice h. R should equal radiusFactor times rate, and the threshold should equal rate times thresholdFactor. The test should also check that the sizing polygon is a triangle of that side length. Finally, I should grep the other ChartBase subclasses for any leftover size or getBounds uses so the whole project builds.